Across the app's adapters, dialogs and helpers, views are still fetched with explicit casts such as (TextView) view.findViewById(...) and (ImageView) holder.getView(...). The casts are redundant noise and make lint flag every lookup. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In OrderDetailAdapter.getView a row is inflated from layout_order_detail_product. Then tvProName, tvSize, tvPrice, tvCount and ivImg are each looked up with findViewById and cast by hand. On current SDKs findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and the IDE reports it as such. Dropping the cast changes nothing at runtime. The inferred type is the declared local type, so a wrong view type in the layout would still fail with a ClassCastException at the same assignment. I keep the declared types TextView and ImageView instead of switching to var, so the locals read the same as before.

The same pattern shows up across the project: other adapters, ToastWithIconUtil, MallChooseSizeDialog, and holder.getView calls in the recycler adapters. I make the same edit everywhere so the style stays consistent. The holder.getView cases depend on the view holder's getView being generic as well, and that still needs a check. There is no logic to test. A build with no new warnings, plus a quick look at the order detail list rows, covers it.